Several state fields in the HotDate game class have cryptic abbreviated names: minq, neglike, nosucc and datesu. So does the local flag rz in chinvitation. Only comments explain what they hold, which makes the rules hard to read and the tests hard to follow. The fields should have names that say what they mean: her minimum credits, the running like adjustment, the number of accepted gifts, and whether the date was accepted. The game's behaviour must stay exactly the same, and every test that reads or sets these fields must keep compiling and passing.

Today HotDate keeps several pieces of state whose names say little. minq holds her minimum credit per category, and chinvitation compares pcredits against it. neglike is the running adjustment added to like. Despite the "neg" prefix, its own doc comment says it also gains +3 for well-paced moves, so the name misleads as well as abbreviates. nosucc counts accepted gifts, and only its trailing comment says so. datesu records her answer to the last invitation. Inside chinvitation the local rz marks that some credit total is still zero.

I'm renaming these to minCredits, likeAdjustment, acceptedGifts, dateAccepted and zeroCredit. These are purely mechanical renames: the same types, initial values and reset in the new-game setup, with no logic touched. I'm choosing names that describe meaning rather than mirror the old abbreviations, because likeAdjustment, for example, reads correctly for both the penalties and the bonus. I'm leaving the other terse names such as pcredits, selopt and cgiftno alone for now to keep the change focused on the ones whose comments already spell out their meaning. The comment above the zero-credit loop needs its reference to rz updated to the new name.

The tests reach into these package-visible fields directly, so they have to move in lockstep. In RulesTest, the refusal, liking and last-day tests set and assert on minq, neglike and nosucc. In JobsTest, the gameplay scenarios copy minq into pcredits, assert on nosucc and check datesu. The existing assertions already pin the behaviour: the -5 penalty, the 0 to 85 clamp on like, the three-gift requirement on the last day, and the success flag after a date. Keeping their expected values unchanged while only switching field names shows the rename is behaviour-neutral. Other code touching these fields probably still needs a search to catch any remaining references.